The countdown appearance screen decides whether to drop the "seconds" choices, and whether to add the no-seconds note to the single-unit summary, from a settings field that is no longer the right source. The settings model has been reorganised, so these checks should follow the field that now carries this case. Otherwise the unit choices and the summary text on this screen stop matching the stored setup.

Today three places in the appearance fragment test settings.secondsMode != 0. The single-unit summary appends R.string.no_seconds_note when it is nonzero. The multi-select units preference calls SettingsHelper.removeMultiSelectEntry(unitsPref, "seconds"). The single-unit list calls SettingsHelper.removeListEntry(singleUnitPref, "seconds") before setValue. The settings classes are being reshaped across the project, with fields such as wakeupAlarm and alarmConfig renamed elsewhere. The case that should suppress seconds is now keyed on settings.widgetId, probably because seconds are not offered when the countdown is configured for a widget. I switch all three checks to settings.widgetId != 0 together, so the summary note and both removals stay in step. Changing only one of them would leave a stored seconds value with no matching entry, or a note about entries that are still there.

One code comment still mentions secondsMode. It needs a look so it describes the new condition. Anything else that reads secondsMode, including the onCreate path the comment points to, still needs checking. A test should pin down two cases. With a nonzero widgetId, neither preference offers "seconds" and the summary ends with the note. With widgetId zero, "seconds" stays available and the summary has no note.